When a user searches for a folder from the destination picker used by copy and taps a result, nothing happens. The found folder should return to the picker and open there, so the user can choose it as the copy destination without browsing to it by hand.

Today SearchFolderScreen passes an empty lambda as onItemClick to SearchFolderResultScreen, so tapping a result does nothing. The picker also starts the search with a plain context.startActivity, so even if the search returned something, there would be no channel back. I plan to add an onItemClick parameter taking a SearchListData and pass it straight through. The screen then stays unaware of how its host uses the selection, and the activity decides what to do. Here, SearchFolderActivity sets RESULT_OK with a BasicFileData built from the item's listData and then finishes.

The picker needs to change too. It should launch the search through rememberLauncherForActivityResult and, when a result arrives, open the folder with its existing openFolder. A cancelled search, or one with no extra, should leave the picker as it is. The test should type a keyword, tap the found folder, and check three things: the search finishes, the picker shows that folder, and the copy lands in it.